The sequence dialog still depends on the project's own geometry classes (Margins, Point3d, Transform from the geometry package) and on the old Task2 item type. The rest of the codebase is moving to the standard vecmath types from org.jogamp.vecmath and to the newer sequence item class. As long as this dialog keeps the old types, it no longer lines up with the group, converter and shape code it calls. Creating a sequence, applying an offset, listing items and adding items should keep working as before, but on the shared vecmath types and the current item class.

Right now the dialog builds a new Group3 with an identity world Transform and an identity local Transform. When the position fields are applied, it converts x/y/z through the converter's toWorld into a Point3d, wraps that in a Margins, and builds another Transform. It then walks sequence.getItems(), casting each Node2 to Task2. The table fill-in, the item editor seed (a ShapeEditorPanel given a new Task2), the add button and addRowFor all use Task2 as well. The position panel reads sequence.getTransform() into a Transform.

The other classes are moving to vecmath. SphereItem and PrismShape now use Point3f where they had Margins and Matrix4f where they had Transform, and DepthMapRenderer takes a Matrix4f. This dialog imports the geometry types directly and passes them to and from Group3 and the items, so it has to follow or it won't line up with them. Margins maps to Point3f, Transform to Matrix4f, and geometry.Point3d to org.jogamp.vecmath.Point3d. The item class also moves from Task2 to Item3, so pendingItems, the casts, the editor seed, the add action and addRowFor all change to Item3.

I'm mapping one type to one type and not reworking the logic, because other files use the same mapping. Matrix4d would also work for the transforms, but the shapes and renderer use Matrix4f, so I match them. Matrix4f has setIdentity, so both identity setups stay as they are. One detail needs care: the converter returns a double-precision Point3d, and I build the Point3f from it. Point3f has a constructor that takes a double tuple and narrows to float. That is fine for offsets, but precision drops for very large world coordinates. The Point3d pos in the position panel stays double.

Several things need checking elsewhere. Group3's constructor and setTransform/getTransform must take Matrix4f. The converter's toWorld must return the vecmath Point3d. ShapeEditorPanel.applyTo must accept an Item3. Item3 must provide getId, getName and getTransform as Task2 did. Anything that reads pendingItems must expect Item3. The casts from Node2 to Item3 will throw if an old item type is still in a sequence. The table fill already catches Throwable per row, but the apply loop has no such catch, so it could fail.

A test should create a new sequence and check that its world transform and local transform are identity Matrix4f values. It should apply a known offset and check that the resulting Point3f equals the converter's world point within float tolerance. It should add an item through the add button and check that an Item3 appears both in the table and in the sequence. It should also reopen a sequence that already has items and confirm every row appears.